Screens that send a PIN reach the PIN key manager through different packages and different names for both encrypting the PIN and reading the key version. The refund flow on the history detail screen should use the same single access as every other PIN screen, so all requests pair the encrypted PIN with a matching key version.

When `event.action` is non-empty, the history detail screen builds the refund request here. It fills `initiatorPin` from `PinKeyManager.encrypt(event.action)` and `pinVersion` from `PinKeyManager.pinKeyInfo.getPinKeyVersion()`, then adds `orderId` and the empty `note`. Most other screens already call `encryptPin`, but they read the version from a different field each time (`instance`, `INSTANCE`, `pinKey`, `pinKeyConfig`, `keyInfo`, `config`), and they import `PinKeyManager` from different packages. I am moving them all to `pin.PinKeyManager`, with `encryptPin` and one shared `pinKeyBean` for the version. Keeping an alias per caller would only preserve the drift.

The two values must still come from the same manager state, so the version always describes the key that encrypted the PIN. This file's import of `PinKeyManager` still needs a look to confirm it resolves to the `pin` package. A test should check that the refund map has `initiatorPin` equal to `encryptPin(action)`, `pinVersion` equal to the `pinKeyBean` version, the `orderId`, and an empty note.